The search filter in the employee settings list writes to the list the adapter is showing from the background filter thread, before results are published. The RecyclerView can then see a changed list without being notified, and inconsistency crashes or wrong rows follow. The shown list should change only when results are published on the main thread.

Right now performFiltering assigns employeeStatusModelsFiltered directly. If the query is empty it points at employeeStatusModel, and otherwise at a new filtered list. It then hands that same field to FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list can be swapped while the UI thread is binding or counting items. The publishResults step, which presumably assigns the results and notifies, is then redundant at best.

I will build the result in a local shownList and only put it in filterResults.values. The field is left alone until publishResults runs. I will not just synchronize access or copy the list. The Filter contract already gives a clean handoff, and a local keeps the logic unchanged. The empty-query case still shares the full list rather than copying it. The same pattern applies in the sibling adapters (user attendance, attendance summary, holiday list, present/absent detail).

I still need to check that publishResults actually assigns employeeStatusModelsFiltered and calls notify. A test should confirm the shown list and item count stay unchanged until results are published.